The screens, the service and their tests tell replies apart by bare numbers such as 1000, 1006, 1049 and 1032 in their switch statements and comments. A reader cannot tell which request a case belongs to without searching the controller, and a mistyped or changed code breaks silently. Reply handling should refer to each request by a readable name that the controller defines, so the pairing is clear and checked by the compiler.

Today the login activity's handleMsg switches on literal what values. 1000 is the login reply: arg1 of 0 means a reply object came, and only "success": true counts. 1006 is the session login, which takes only session_id from "result". 1049 is the guest lab-report search. The comment above the delayed medController.login call also says "message 1000". Nothing in this file ties those numbers to the calls that produce them, and the same holds in the settings, schedule, order, health-tip and password screens and in MedService. I want each case to name the matching constant on MedController, such as LOGIN, LOGIN_SESSION and GET_GUEST_LAB_REPORT. The controller is where the codes are sent from, so that is probably where they belong, not in a copy per screen. I keep the values identical so what is sent still matches what is handled.

Every file that switches on these numbers, and the comments that cite them, should move in step, so that no bare number is left to drift. The Robolectric tests post messages by these codes, so they should use the same names too. Behaviour stays unchanged, so the existing tests, such as the login-failure toast and the lab-report not-found dialog, should still pass and show that each name carries the old value.